The player screen composable takes its playback controller through a parameter named `libraryState`, even though its type is `PlayerActions` and it is only used for seeking, skipping, play/pause, playback mode, sleep timer and volume. The name suggests it holds library data, which confuses anyone reading or calling `showPlayerScreen`, and it doesn't match what it does. I'd like the parameter to carry a name that says it is the player controller, with the screen's behaviour left exactly as it is, including doing nothing when no controller is supplied.

Right now `showPlayerScreen(state, libraryState, onClose)` takes a nullable `PlayerActions` called `libraryState`. Every use goes through a safe call. The seek slider's `onValueChangeFinished` calls `seekTo` with the fraction times `state.durationMs`. The previous, play/pause and next buttons call `previous`, `togglePlayPause` and `next`. The three `ModeOption` entries call `setPlaybackMode` with SEQUENCE, REPEAT_ONE or SHUFFLE. The timer options call `setSleepTimer`, and the volume slider calls `setVolume`. Nothing in the body treats it as library state, so the mismatch between name and type is the whole problem.

I'm renaming it to `player`. That fits the type and the way it is used. I could rename the type, or split the parameter into separate callbacks, but neither fixes the confusion any better. Either would also spread the change to the `PlayerActions` declaration and to every implementation. A plain parameter rename keeps the change local to this function. Everything else stays as it is: the nullable type, the `?.` calls, the position between `state` and `onClose`, and the ordering inside the handlers. The slider still records the seek before clearing `isSeeking`, and the volume slider still updates the local value before calling out.

There is one comment to fix too. The timer option comment says the local selection changes even when `libraryState` is null, so it needs to name `player`. Otherwise it points at an identifier that no longer exists. The behaviour it describes stays true, because `timerSelection.value` is still assigned before the null-safe call. Positional callers are unaffected by the rename. Any call site that passes the argument by name as `libraryState =` will stop compiling. I still need to search the project for those and update them, since that is the only thing outside this function that can break.

Because the behaviour doesn't change, I wouldn't write a new test just for the rename. If tests exist for this screen, they should still show two things. First, a null player leaves every control inert, while the local timer selection and volume still update. Second, a fake `PlayerActions` gets the expected `seekTo` value on slider release, the right `PlaybackMode` for each option, and the chosen sleep timer option.